The Realm proxy classes build their expected schemas with `Property.a(...)`, a one-letter helper whose name says nothing about what it does. Anyone reading or changing these schemas has to guess that it maps a `RealmFieldType` and a nullability flag to a native property type. The helper should have a descriptive name, and every schema builder that uses it should be updated.

In each proxy's schema setup, every persisted column is created with `Property.nativeCreatePersistedProperty` or `Property.nativeCreatePersistedLinkProperty`. Each call receives `Property.a(fieldType, flag)`. For `RealmStream` that is three calls: `id` as STRING with false, `sidekickClientTypeOrdinal` as INTEGER with true, and the `realmRoomSession` OBJECT link with false. The name `a` is unclear and hides what the call is for, which is converting a `RealmFieldType` plus a boolean into the value the native calls expect. I want to rename it to `convertFromRealmFieldType`. That fits the helper's purpose and reads naturally beside the native create calls.

This is a pure rename. Arguments, argument order, primary-key and indexed flags, and link target names all stay exactly as they are. The rename only compiles if every caller moves together, so `RealmNearbyUser`, `RealmSuggestion`, `RealmPickMeDeck`, `RealmInteractionProposal`, `RealmAuthenticationInfo`, `RealmSuggestedUser` and probably more proxies need the same edit. `Property` itself must declare the new name. I still need to search the project for any leftover `Property.a(` calls. No behaviour changes, so a build plus the existing schema-creation tests should be enough. Opening a realm should still produce identical schemas for these classes.